The home-screen widget cards open specific comics when tapped, but nothing checks that those comics actually load in the detail screen. I want test coverage confirming that each comic the cards link to opens and shows its name, so a broken card target gets caught.

The existing ComicDetailJobTest already builds ComicDetailActivity with Robolectric and checks things like the pager adapter count. It has no check for the comics that the home-screen cards open when tapped. The card tap targets are probably set in WidgetViewFactory; that still needs a look to confirm the exact IDs. If one of those IDs stops resolving, the tap lands on an empty detail screen, and no test notices. I plan a test that loops over the five IDs the cards use. For each one it builds the activity from ComicDetailActivity.getComicIntent(id) and runs setup. It then waits with the existing waitFor helper until the name TextView has non-empty text.

I look that view up by the raw resource id 2131362361. Its meaning is unclear, and it should be checked against the layout's name view. Loading is probably asynchronous, so the test has to wait rather than assert right away. The test should pin down only that each ID gets to a non-empty title, not the exact text, so it does not break when content changes. I don't expect any production code to change.